The profile choice tests only cover choosing a profile with state set up by hand. Nothing checks the real path: a user logs in on the TV, the account has two profiles, and they pick one. In that flow the account call should run with the token the login just returned, and the resulting JWT should belong to the chosen profile. We want a test that covers this, so a broken hand-off between login and profile choice is caught.

The existing ProfileChoiceTest cases drive ProfilesViewModel.setProfile directly and assert on emitted events, such as GetAccountSdkError for "3001". None of them starts from a real login. So nothing shows that the token produced by LoginUseCase reaches the account call when there are no sections. What the test name calls "without sections" probably means the login answer carries no section data. I want a test that runs the login use case through the Browse app, using the full LoginRequest a TV would send. It should then hand the response to LoginViewModel.firstLogin with the email, as the login screens do. With two profiles, the choice screen follows.

I use the real firstLogin instead of seeding SharedPreferencesRepository by hand. That way the test exercises whatever firstLogin stores, and a change in where the token lives still gets caught. After calling setProfile("2002", 1), I wait on app.tv until viewModel.jwt is non-null. Then I decode the JWT's middle segment with the URL-safe Base64 decoder and check that the payload names accountId 2002. The check accepts both spaced and compact JSON, since I shouldn't depend on how the fake backend formats it. The file needs an import for LoginViewModel. If the test fails, I still need to look at how ProfilesViewModel reads the stored token.